In the question activity, the confirm-before-submit dialog is a method called `dialog1`, which says nothing about what it does. The survey screen has a method with the same vague name for a different dialog. Give each a descriptive name so readers can tell them apart and follow the submit flow.

In QuestionTempActivity, `dialog1` builds an AlertDialog with the title "温馨提示" and the message "提交后将无法继续答题，是否确认提交？". It is called from one place, the branch where `num == 20`, after the "您还有题目没有解答" toast case. SurveyActivity also has a `dialog1`, but there it is the success dialog ("评价成功…") shown when `status == 0`. Both names are generic, so anyone reading either file has to open the body to learn which dialog it is. I'm renaming this one `submitDialog` and the survey one `successDialog`, so each name says what the dialog does.

This is a pure rename. The method stays `protected`, and the dialog content and call site keep their behaviour. I'll update the single caller in the same file. Because the method is protected, I still need to search the project for any subclass or other caller of `dialog1` on either activity before renaming. No new test is needed. A compile confirms nothing still refers to the old name.